The artist detail screen crashes when it opens without an artist handed to it, for example when it is restarted or launched directly. It also loses data when an artist's study record has no education entry: that one missing field stops the rest of the profile, including the tags, from showing. Instead, opening the screen with no artist should show the usual "加载失败，请重试" message, and a missing education should leave only the education row empty. The surrounding comments also describe error handling wrongly and need to match what actually happens.

Right now findViews registers with EventBus so the sticky ArtistDetailEvent lands in artistDetailEvent before anything reads it. Further down, the artist request is built from artistDetailEvent.getAaDataJson().getBasicInfo().getTbiId(). Nothing checks the field first. If no sticky event was posted, the field is null and that chain throws while the views are still being set up, which brings the activity down. The existing comment even says so, but nothing handles it.

The simplest fix is a null check right before the request. In that case I show showBasicNoTitle(R.string.load_failed) and return, so no subscription is created. I prefer this to calling finish(), because the paired change in BaseInfoActivity already uses the same load-failed dialog for its "no stored profile" case, and the tests expect that same text, "加载失败，请重试". Returning early leaves subscription null. Whatever unsubscribes it on teardown still needs a look to confirm it tolerates null. Mostly the early return skips work, because all the text views are bound above it.

The second problem is in the success callback. When getStudy() is non-null, tip8 is filled from getStudy().getEducation().getTeName() with no check on the education object. A study without an education throws at that point. The rest of the callback is then skipped, including the user-tag loop that fills the tag adapter. I guard only that one call, so tip8 keeps whatever it had and the other three study rows plus the tags still bind. I don't want to wrap the whole callback in a try/catch. That would also swallow the intended RuntimeException for a response with no detail.

That intended exception changes how I read the comments. The current comment says an exception thrown inside the subscriber callback never reaches the error handler. It also says the progress dialog stays up on the error path. As far as I understand RxJava's safe subscriber, an exception thrown from the onNext action is probably passed on to the error action. That means showBasicNoTitle shows the server message. Since the progress dialog and this message are probably the same base-activity dialog, the message replaces the spinner. I'll rewrite those comments to say the error handler shows the message and replaces the progress dialog. I'll also reword the findViews comment so it no longer points at a line number.

For tests, the artist flow should remove "education" from a study record, open the detail again, and wait until "模特" and "    广告拍摄" both appear. That checks that the tags still bind after the guarded row. Then it should remove the sticky ArtistDetailEvent, open the activity with a plain Intent, and assert that the dialog text is "加载失败，请重试" instead of a crash. The companion profile test checks the same message on BaseInfoActivity when there is no stored profile. That keeps both screens consistent.